The help screen's activity refers to resource names and a logging call that do not match what the project defines, so it fails to build and cannot show the help pages. It should use the help layout, workspace, indicator, page-item layout and image ids the resources actually provide, and the logger's real method. Then the help pager builds and displays its image pages again.

HelpActivity calls setContentView with R.layout.help_view and looks up R.id.workspace and R.id.indicator. addScreen inflates R.layout.help_page into a CellLayout and finds R.id.default_item_icon. The page-change callback logs through Logger.report. These names probably don't match the generated R class or the Logger API, so compilation stops here. The surrounding work in other classes points the same way: TitleBarHolder, AboutActivity, FavorActivity and others are being moved onto the names the resources really use. So the fix is to rename references, not to add resources under the old names. Adding aliases would keep two vocabularies alive.

For this class, the help content view becomes R.layout.help, with R.id.help_workspace and R.id.help_indicator. Each page is inflated from R.layout.help_item, and its image comes from R.id.help_item_img. The log call becomes Logger.logMessage with the same string. I need to check that help_item's root is a CellLayout, because the cast depends on it, and that the ids sit where findViewById expects them. Otherwise the casts or the null workspace would fail at runtime, not at compile time. The bitmap soft-reference handling and the page listener stay as they are. A quick test should open the help screen and confirm the workspace, the indicator and each image page are found and shown.